The factory's static `newInstance` method names its third parameter `sDKORepository`. That casing is awkward and does not match how the other parameters are named. Rename it to read naturally in camel case, so the generated-style factory is easier to read and consistent, without changing behaviour.

Today `SignFlowSettingsViewModel_Factory.newInstance` takes a `DownloadFileObjectUseCase`, a `SignFlowRepository` and an `SDKORepository`, and passes them in that order to the `SignFlowSettingsViewModel` constructor. The third parameter is called `sDKORepository`, which looks like a mechanical lowercasing of the first letter of the type name. The neighbouring parameters, `downloadFileObjectUseCase` and `signFlowRepository`, read as ordinary camel case, so this one is the odd name out. I want it to be `sdkoRepository`.

This is purely a local rename, touching the parameter declaration and its single use in the constructor call. Java callers pass arguments by position, so call sites are unaffected, and the argument order that the doc comment promises stays the same. Because there is no behavioural change, no new test is needed. It is worth a quick check that the rename compiles and that nothing else in the file still refers to the old name.